In SearchStateTask, the field that holds the task's main captured value is called `$pinnedLabel`, but it only holds a pinned label in one of the three variants. In variant 1 it holds a block to run, and in variant 2 it holds a job holder. The `invoke` parameters are named `o` and `o1`, which says nothing. Anyone reading or debugging the class is pointed the wrong way. The wanted result is names that fit every variant and say what each parameter carries. Behaviour must stay exactly the same.

SearchStateTask is one coroutine body class that switches on `$flags` to act as three different tasks. The `$pinnedLabel` field is set by both constructors. In variant 0 it is an `l0.y0_2` state that receives the label text built from the saved `PinnedLocation`. In variant 1 it is cast to `Function0` and used as the block to run in the launching scope's context. In the default variant it is cast to `z.i_2` and used as a holder, whose slot is read with `getAndSet(null)`. So the name is only accurate for the first case.

A neutral name fits all three uses: it is the thing the task works on. I am choosing `target`, because the first constructor's parameter is already called that. Field and parameter then match, and the name does not suggest one variant over the others.

I could split the class, or give each variant its own typed field. That would change the object's shape and the casts in `k` and `n`. It is far more than a naming fix, and the three variants share `k`'s copying logic. A rename keeps the control flow, the casts and the constructor signatures exactly as they are.

In `invoke`, the two `Object` arguments are immediately cast to `CoroutineScope` and `Continuation`. Calling them `scope` and `completion` makes those casts read naturally. I am leaving `$savedPinnedLocation` alone for now, even though variants 1 and 2 store the launching scope there. The second constructor's parameter stays named `pinnedLabel`, which is accurate for variant 0, the only variant that constructor builds.

Every read and write of the old field has to move to `target`. That means both constructors, the three branches of `k`, and the three branches of `n`. The field is public and final, so I still need to search the project for outside references to `$pinnedLabel`. I expect there are none, but an outside reference would fail to compile after the rename rather than fail silently. The parameter rename in `invoke` is local and cannot affect callers.

Nothing observable should change, so a test only needs to pin down current behaviour. For variant 0, with no pinned location, the label state should become the empty string and never null. For variants 1 and 2, `k` should produce a copy whose saved value is the incoming scope. For the default variant, the holder's previous job should be taken out and the slot cleared before the new job starts, and the new job should receive that previous value. If these checks pass unchanged, the rename is sound.